In the preferences class, the setters for the "how about the music" and "how about the video" flags both name their boolean parameter `isHowAboutTheRadio`. This reads like a copy-paste mistake and makes the code confusing. Each parameter should be named after the flag it actually stores, with behavior left unchanged.

`setIsHowAboutTheMusic` and `setIsHowAboutTheVideo` each get an editor from `getInstance(context)`. They write their boolean under the keys "isHowAboutTheMusic" and "isHowAboutTheVideo" and then call `apply()`. The logic is correct: each setter writes its own key. The only problem is that both take a parameter called `isHowAboutTheRadio`, which is probably left over from a radio variant of the same setter. Anyone reading the code could wonder whether the value ends up in the radio preference.

I'll rename the parameter in each method to `isHowAboutTheMusic` and `isHowAboutTheVideo`, and update the `putBoolean` call that uses it. Java callers pass arguments by position, so no call sites need to change. The keys, the default read by the getter, and the use of `apply()` stay the same. A test only needs to confirm that setting each flag and reading it back through its getter still round-trips.